The three tables in GameAssets that hold the preset shortcut bar (actionMap, commandMap and commandLabels) have names that hide what they are. Each sits beside a live, all-empty counterpart of the same 3×9 shape (shortcutActions, shortcutIcons, shortcutLabels), but nothing in the names links the preset to its counterpart. "commandMap" reads like a command dispatch table, not a grid of icon numbers. Please rename them so the pairing with the live shortcut tables and their role as defaults are obvious, and update the comments and every caller. Behaviour and saved data must stay exactly the same.

GameAssets builds three static final 3×9 tables in its initializer. actionMap holds actionIds values, with -1 marking an empty cell. commandMap holds the actionIcons value from the same slot, so cell [0][1] is 2 in one and 218 in the other. commandLabels holds strings such as "<图标13>普通攻击", where the tag number equals the commandMap value in the same cell. Right after each of these, the initializer sets up a mutable table of the same shape, all -1 or all empty: shortcutActions, shortcutIcons and shortcutLabels. So the code already has a preset set and a live set, but only the live set says "shortcut" in its names.

The problem is purely naming, and it invites mistakes. Someone reading MainCanvas sees commandMap next to actionMap and could fairly think it maps commands to handlers. Nothing tells them it is the icon column of the preset shortcut bar, or that it must match shortcutIcons cell for cell. The comment above commandLabels already has to say "keep actionMap, commandMap and these labels in step," which shows the names alone do not carry that link.

I will name the three fields after their live counterparts with a "default" prefix: defaultShortcutActions, defaultShortcutIcons and defaultShortcutLabels. This reuses the vocabulary the file already uses for the live tables, so the pairs line up when read side by side, and "Icons" replaces "command", which was misleading. I could instead rename the live tables, or pick new words such as "preset" or "template". But the live names are already clear and probably have more users, and "default" describes what a prefilled constant next to an all-empty working copy is. I will leave the local builder variables (actionRows, commandRows, labelRows and the row arrays) alone. They are method-local, and the comments that matter will refer to the field names.

The comments have to follow the rename. The note that explains the actionIds and actionIcons pairing, the "same 3×9 shape as …" notes above the live tables, and the "keep … in step" sentence all name the old fields, and they need the new names so they are still correct. I will rewrap them where the longer names push past the line width.

Outside this file, the only caller I know of is the save routine in MainCanvas. It writes shortcutPage as a byte, then loops over every cell and writes the action int, the icon int and the label string. That loop needs the three references and both loop bounds changed to the new names. The field order, the types and the loop shape must not change, so the serialized bytes stay identical and existing saves still load. I still need to search the whole project for any other use of the old names, including any load routine that reads this record. Because the fields are package-private statics, the compiler will report any reference I miss. While I am in the save loop I also notice that it reads the default tables, not the live shortcut tables. The rename does not touch that behaviour. Whether it is correct is a separate question that needs its own look.

No logic changes, so the main check is that the build compiles with no remaining references to the old names. A useful test would serialize the shortcut record before and after the rename and assert the bytes match. It could also assert that the default tables are still 3×9 and that each label's tag number equals the icon value in the same cell, which pins down the invariant the comments describe.